The graphic engines describe the same things under different names. The bitmaps an engine draws from are an "image set" in some engines and a "texture set" in others. The pending-work flag reads like a per-frame update, although it actually means "reload the textures." This makes the engine API confusing to extend. I want one consistent vocabulary for the bitmap set, its recycling and the reload flag, used the same way by every engine, including the skybox, with no change in behaviour.

The skybox engine talks to its base class through getImageSet, loadImageSet(0), needsUpdate/setNeedsUpdate and getImageSet().recycleBitmaps(context). The base-class vocabulary is moving to a bitmap set with a reload flag. So this class has to switch to getBitmapSet, loadBitmapSet, needsReload/setNeedsReload and getBitmapSet().recycle(context), or it probably stops compiling. The sphere, sprite, weather and serialized-model engines need the same treatment. I could keep the old names as thin aliases on the base class. I would rather not: two names for one thing is exactly the confusion being removed. The remaining callers in the project still need a look so nothing keeps using the old names.

The behaviour here must stay the same. load() still keeps a set chosen earlier and falls back to set 0 only when none exists. refresh() still clears the flag only after applyTextures returns, so an exception leaves it set for the next call, and it still returns null. applyTextures still reads the first six bitmaps in face order, and a shorter set still throws IndexOutOfBoundsException. Recycling still happens in the same two places after textures are released. A test should check three things: a preselected set survives load(); a failing applyTextures leaves needsReload true; and a successful refresh clears it.